Call sites that build dialogs through UserApp.createDialogBuilder cast their activity to Context first, and that cast is pointless. The cast and its leftover Context import should go across the codebase, with dialog behaviour unchanged, so the code reads cleanly and raises no redundant-cast warnings.

In ScenicTicketListBuilder.showLoginDialog, the call to UserApp.createDialogBuilder casts builder.activity to Context. The same pattern shows up in the other dialog-building classes too: LineDetailPresenter, MoreController, the account listeners, ShowWebChromeClient, OrderDetailController and OrderPayPresenter. The activity field is presumably an Activity subclass, so it already is a Context and the upcast adds nothing. I'm assuming createDialogBuilder takes a Context. I haven't confirmed that here, and I haven't checked that it has no overload the cast might be choosing between, so both need a look before I remove the casts. Without the cast, the android.content.Context import in this file is no longer used, so it goes too.

This is purely a cleanup and it doesn't change behaviour. The same object gets passed, and the title, message and listeners stay as they are. I'm going project-wide so the pattern doesn't survive anywhere. A compile is the real check, and it catches any case where activity isn't a Context subtype. The login dialog should still show its "温馨提示" title and the LoginDialogClickListener positive button.